The launcher activity builds its libGDX configuration with the opaque type d.a.a.c.a.d_2 and starts the game through an unclear method a(...). That is hard to read and maintain. It should use the standard libGDX Android configuration class and view-initialization call, so the launcher reads like ordinary libGDX code.

Right now AndroidLauncher creates a d.a.a.c.a.d_2 instance as its config, sets config.o = true, and passes MainGame and the config to a(...). The returned view goes to setContentView, which AdBaseActivity overrides to wrap the game view in the ad container. The names say nothing about what they mean. The call clearly returns the game view, so it lines up with libGDX's initializeForView(ApplicationListener, AndroidApplicationConfiguration). I'll import AndroidApplicationConfiguration and call initializeForView directly.

For that to compile, AdBaseActivity probably has to extend the real AndroidApplication (or something that exposes initializeForView). That likely touches other files and still needs checking. The field o is unclear. I'll leave it untouched here for the same reason, but it probably should be mapped to its proper named field later. A test should confirm the game view still loads inside the ad wrapper, with the same config behaviour as before.